The map marker animation sometimes overshoots its target: frames that run after the planned duration get an interpolation fraction past 1, so the marker jumps beyond its destination. Separately, tearing the navigation component down can leave its root view referenced after destruction, probably leaking it. Both should be fixed.

In the marker animation's run method, the fraction passed to interpolator.getInterpolation is elapsed over duration, and nothing stops it going above 1 once uptimeMillis has moved past start plus duration. Because the blend is t times the target plus one minus t times the start, a t above 1 puts the marker past toPosition. For example, a frame at 600 ms of a 500 ms run draws it beyond the destination. I clamp the fraction with Math.min(1f, ...) before interpolating rather than clamping t after, so the last frame still lands exactly on the target. Whatever code stops rescheduling the runnable still needs a look, to confirm a final frame at full fraction is drawn.

In onDestroy, after disconnecting mClient, I set rootView to null when its parent is still constraintLayout, so the destroyed instance stops holding a view that is still attached. A test should check that late frames never pass the target and that rootView is null after onDestroy.